Opening the add-address screen goes wrong because the binding for the receiving-address field, tvRecAddr, looks up a view ID that does not match the layout. That field is what opens the map picker. It needs to bind to the real `tv_rec_addr` view so users can pick a location on the map and save a new address.

Right now the binding class assigns target.tvRecAddr with findRequiredViewAsType on R.id.tv_recaddr. The field and the test both refer to the view as tv_rec_addr. The test waits for R.id.tv_rec_addr to become enabled and then clicks it to start the map picker. So the layout probably declares tv_rec_addr, and the required lookup under the old name would either fail to compile or throw when binding. I'll point the lookup at R.id.tv_rec_addr and leave the field name and its error text alone. Renaming the layout ID to match the binding would be the other way to fix it, but the test and probably other code already use tv_rec_addr.

The other fields (edtDoornum, edtReceiver, edtPhone) stay as they are. I still need to check the layout XML and any other references to tv_recaddr so nothing keeps the old ID. The map-pick test covers the fix end to end: choose the city, wait for tv_rec_addr to enable, click it, pick a nearby place on the map, and see the address come back before saving.